Tapping the block option twice quickly on a user's sheet opens two identical "block this user?" confirmation dialogs, one on top of the other. A double tap should produce only one confirmation question, so the user is asked once and isn't left dismissing duplicates.

Right now `confirmBlock()` in `AppFragment` builds and shows a fresh `AlertDialog` every time the block item is clicked. Nothing remembers an earlier one, so two taps in quick succession stack two dialogs. The existing test already guards the confirm button against a double tap, but the tap that opens the question has no such guard. I'll keep a reference to the last confirmation dialog in a field. `confirmBlock()` returns early while that dialog `isShowing`. I prefer this over disabling the `block_fl` view or debouncing by time. Checking the live dialog's state is exact. Once the user cancels or the dialog closes, a later tap asks again, which a timer or a disabled view wouldn't handle cleanly.

In `UserActionsTest` I'll have the test click `block_fl` twice back to back. It will then assert that exactly one showing `AlertDialog` is among `ShadowDialog.getShownDialogs()`. The rest of the test keeps working with the latest dialog's positive button as before.